The totalSpecValue method in the spec item adapter is harder to read than it should be. It copies the counts array into an extra local called iArr, and it keeps the running sum in a variable called d. Please clean it up so the intent is obvious to anyone reading it later, with no change in what it returns.

Right now totalSpecValue copies counts into a local iArr only to test it for null or zero length. After that it loops over counts directly anyway, so the copy adds nothing. The sum lives in d, which says nothing about its purpose. I'll do the null/empty check on counts itself and rename d to total. The loop, the TextUtils.isEmpty skip and the Double.parseDouble multiply all stay as they are. The method still returns 0.0 for a null or empty array and can still throw NumberFormatException on a malformed spec, as its comment says.

This is purely a readability change, so the callers and the comment need no edits. The loop still indexes specItems by counts.length and assumes specItems is at least as long. I'm not changing that here. A test should pin the current results: 0.0 for a null or empty counts, entries with empty specs skipped, and a correct weighted sum for a simple case.